The test fixtures and test class comments are named after issue numbers, such as "issue8", "issue9" and "issue17", rather than after what they exercise. A reader cannot tell what a fixture covers without looking it up. Fixture names and doc comments should say what each test is about.

Right now ArticleOverlaysTest opens its fixture with ReaderTestSupport.openIssue("issue8"). Its class comment begins "Issue 8:" and points at issue8/0/Article.xml. The sibling tests follow the same pattern: the map test uses issue10, the media test issue9 and issue17, the sequence and zoom test issue11, and the animations test issue12. The menu and install-report tests also open their comments with an issue number. Those numbers probably point at tracker entries and say nothing about the content. I rename each resource directory after what it holds: overlays, maps, media, swipe, sequences and animations. Then I drop the "Issue N:" prefixes so the comments describe behaviour only.

The string passed to openIssue has to match the renamed resource directory exactly. So do the getResource paths, such as /media/0/sound.mp3, and the clip.mp4 suffix check. The directories themselves have to be moved too. A test should show that openIssue("overlays") still loads the same two-article fixture, with the first article holding the overlays.